The subscription list item binds the wrong view model fields. The new-item image's visibility follows the category id instead of the item's status. The author line shows a `desc` field rather than the description. The title comes from `name` rather than `title`. The source name slot reads the image URL. The menu listener is taken from `onMenuClick` rather than the action-click handler.

Each view should show the field it is named for, and should update when that field changes. Today items show misleading text, the badge appears on the wrong rows, and the action button may not respond at all.

In the executeBindings path, each dirty-flag block except the 0x60 listener block pulls one observable from the view model and registers it. It then reads the value into a local. The locals already carry the intended meaning: viewModelStatus, viewModelSourceName1, viewModelDescription, viewModelTitle1 and viewModelOnMenuClickListener. But the assignments read viewModel.categoryId, imageUrl, desc, name and onMenuClick. So the names and the data disagree. The novel image's visibility is decided by categoryId.get() == 1. authorText gets whatever desc holds, titleText gets name, and the source-name local is filled from imageUrl. The click listener local is filled from onMenuClick.

The cause is that these reads point at field names that do not match what the item is meant to show. The flag-mapping comment at the bottom has the same mismatch, so the slots and the reads agree with each other but not with the data. I treat the locals as the source of truth for intent. A status of 1 gates the badge. The description and title drive the two text views, and the source name fills its slot. The action-click handler should be the one wired up.

I could instead rename or add fields on the view model so the existing reads resolve, for example by exposing categoryId or name there. That would push the wrong vocabulary into the model and into whatever else uses it. Related bindings are being aligned the same way: the detail item now reads isRubbish, consumeTimeText and fireMoney, and the novel-detail edit binding reads showEditorPanel. So I point the reads at status, sourceName, description, title and onActionClick.

The slot indices and masks stay as they are. Status stays on slot 0 under 0x61. Source name stays on slot 2 under 0x64, description on slot 3 under 0x68, and title on slot 4 under 0x70. Both listeners stay under 0x60. The time field on 0x62 is already correct and is left alone. I update the "read ..." comments and the flag mapping so they describe the real fields. The remark that only a categoryId of 1 shows novelImage, and the short categoryId note above the 0x61 block, still say categoryId. They need a separate look rather than a change here.

Edge cases:
- When the view model is null, each local stays null and updateRegistration still runs. That drops the old listener.
- For status, the value falls back to 0, so the comparison with 1 is false and the image is GONE. That behaviour carries over unchanged.
- status must be an observable int for the == 1 comparison to compile with the same meaning.
- description must hold something TextViewBindingAdapter.setText accepts. The comment says authorText shows it as a Spanned so its styling spans are kept.
- onActionClick must have the listener type the click wiring expects.

I still need to confirm that the view model class declares these five members with those types. The item layout's expressions should name the same fields, because they are what this binding is generated from. Other bindings in the set may need the same alignment.

A test should bind an item view model and check several things:
- The novel image is visible for status 1 and gone for 0 or any other value.
- authorText shows the description, keeping any span styling.
- titleText shows the title.
- The source-name view shows sourceName, not the image URL.
- Changing each observable afterwards updates only its own view.
- Tapping the action control invokes onActionClick.
- Rebinding to a null view model hides the image without crashing.